The safety notices (通知公告) screen needs a Robolectric test covering its list, keyword search and opening a notice's detail. The current list helper can only click a row, so a test cannot wait for a row to load without opening it. That matters here because the test must check the list has loaded before it searches.

Right now `clickRow` in the `Yh` helpers does two jobs in one. It waits with `AppDriver.waitFor` until the adapter has a row whose texts contain the given text, asserts that a row was found ("no row with ..."), then calls `performItemClick` on that position and idles. The notice test has to confirm that "隐患排查治理月度通报" has loaded before it types "冬季" into `editText_key` and presses search. It must not open that notice, because that would start `MessageInfoActivity_YH` too early.

So I'll split the waiting and the assertion into a new `row(list, text)` that returns the position, and have `clickRow` call it before clicking. The behaviour of existing callers stays the same. I prefer this to copying the wait loop into the test, since the loop stays in one place. The test then uses the adapter count to pin that the search leaves header, notice and footer (3 items). It checks the detail text, and expects the "未获取到数据" toast for a search with no match.